When a baseband (cell) data result is passed through a Parcel, its signal strength is lost and comes back empty on the other side. The measured strength should survive the round trip, and a result with no strength should stay without one.

The Parcel constructor and writeToParcel agree on five fields: id, basebandType, carrierType, userId and timestamp. The constructor never assigns signalStrength, though it is probably already a field, and neither side writes or reads it. Every unparcelled result therefore drops the strength that the cell collector measured. The fix has to touch both methods at the same position, or every later field is read from the wrong offset. I will place it right after carrierType and update the order comment above the constructor to match.

signalStrength is read back as an Integer, and some results probably have no reading. writeInt would fail on unboxing a null, and a sentinel int could clash with a real dBm value. So I use writeValue with readValue and Integer's class loader, which keeps null as null. A test should round-trip a result with a strength and one with null. It should also check that userId and timestamp still come back intact after the new field.